Many places in the app still wrap `findViewById` results in explicit casts. This happens in the search fragment's show/hide animation code for the suggestion list and ride search box, and in several dialog, adapter and snackbar helpers. With the current support library and compile SDK, `findViewById` is generic and returns the target type directly, so these casts are redundant. They add noise and lint warnings across the codebase. I want the redundant casts gone everywhere they appear, with no change in behaviour, so the view-lookup code reads cleanly and consistently.

In the search fragment, the two animation methods look up `R.id.rlSuggestionListView` and `R.id.flRideSearchBox` on `rootView`. Each result is cast to `ViewGroup` before the method calls `startAnimation` and `setVisibility`. These casts are probably left over from when `findViewById` returned a plain `View`. Now that it is declared generic (`<T extends View> T`), the compiler infers `ViewGroup` from the assigned variable, and the explicit cast only adds noise. The same pattern appears in `CustomGridAdapter`, `CustomSnackBar`, `PassengersBookReqListActivity`, `MyRidesResultCardItem` and `UserInfoDialogBottomSheet`, where `Dialog.findViewById` and `View.findViewById` results are cast to custom views such as `CustomTitleTextView`, `CustomBodyTextView` and `CustomButton`.

The fix is simply to drop the cast and keep the declared variable type, so inference handles it. I am not changing the variable types or the lookup approach. Moving to view binding or reusing the already-held `rlSuggestionListView` and `flRideSearchBox` fields would be tempting, since those methods already reference both. That would be a behavioural refactor beyond this cleanup, though, so I leave it alone. One cast stays: `(Snackbar.SnackbarLayout) snackbar.getView()`. `getView()` is not generic, so that cast is still required. The `(Activity) context` cast also stays.

Runtime behaviour should be identical. The inferred generic still inserts a checkcast, so a wrong-type ID fails the same way as before. Null handling is unchanged too. I need to confirm the compile SDK is at least the level where `findViewById` became generic, or the code will not compile. It also still needs a look whether any `findViewById` call is passed straight to an argument rather than assigned, because inference cannot pick a type there. A successful build plus an unchanged visual check of the search panel animations and the dialogs is the meaningful test.